When I pick an open Wi‑Fi network (no password) from the scanned list during device setup, the security type handed on to the device‑ready step is not "open". It just keeps whatever value it already held, which starts at 0. Open networks should be reported as open so the device is configured with the right security type.

While walking the scan results for the chosen SSID, the code sets securityType to SECURITY_WEP when the capabilities contain "WEP". Any PSK or EAP combination then overrides it. When none of the four WPA markers is present, the method returns and keeps whatever was set. For an open network nothing is ever set in that branch, so securityType keeps its earlier value, which starts at 0. That is wrong for an open network.

My fix is an else branch after the WEP check. When isOpenWifi holds, it sets SECURITY_OPEN. WEP still wins if both somehow apply, and the WPA checks still override either value, so secured networks behave as before. isOpenWifi is presumably computed earlier for this scan entry; I still need to check where it is derived. I'll update the comment to say an open network keeps SECURITY_OPEN. The test for the open, empty‑password flow should assert that DeviceReadyActivity receives a "type" byte of 0x01 alongside the empty "wifiPwd".